The ad container still depends on the old logging API, which the other view and text classes are leaving for the project's current logger. Its lifecycle callbacks also carry unclear names (`j`, `p`) instead of the resume and destroy hooks of `DefaultLifecycleObserver`. As a result, stored ad requests may never be sent on resume, and the container may never be torn down on destroy. Both behaviours should work as documented.

`AdContainer` implements `DefaultLifecycleObserver`, but its two `@Override` methods are named `j` and `p`. Their doc comments say one sends a request stored while not resumed, once, and then clears it. The other updates the created and deleted counters when both are non-null, destroys the ad, sets `destroyed` so that `showWhenReady` and later detaches do nothing, and destroys any native ad. The lifecycle owner probably calls `onResume` and `onDestroy`, so these names most likely fail to override anything. Then `pendingAdRequest` is never flushed and the view is never released. I am renaming them to `onResume(LifecycleOwner)` and `onDestroy(LifecycleOwner)` and leaving the bodies as they are. Wrapping them in separately registered observers would be more work with no benefit.

At the same time I am moving the class off `AppLogger`/`AppLoggerFactory` and onto `Logger`/`LoggerFactory2`, the same switch being made in `RichTextTagHandler`, `StockQuoteHolder`, `DropCapHandler`, `TextRenderer` and `StockQuoteManager`. The static `log` field and the private `getLog()` accessor both change type. Since `getLog()` is private, no users of it outside this class need a look. Tests should check that a request stored before resume is sent exactly once on the first `onResume` and not again after that. They should also check that after `onDestroy`, `destroyed` is set and `showWhenReady` does nothing. The counters are null here, so that branch is skipped.